The radio object behind the map pages has no place for several things those pages need to show. It does not carry the radio's display name, its antenna pattern, whether its antenna is internal or external, or the antennas it can take. Pages that want to print the band also have no readable label. Each radio should carry these values and give the band as a label the pages already use.

Right now LradIf, which extends BaseRadio, holds ifType, channelNumber, powerLevel and trackingOptimizedModeCommon, each with plain getters and setters. The map and planning pages want a radio's name, its antenna pattern name, its antenna type and its antenna options. They also want the band as text. Today they would have to turn the integer ifType into a label wherever they use it. I'm adding four fields in the same getter/setter style as the existing ones, with a comment that antennaType means 1 for internal and 2 for external. I'm leaving both of these as plain ints rather than adding an enum, to match how ifType is already stored. How antennaOptions encodes the antennas a radio can take still needs a look wherever it gets filled in.

For the label, getIfTypeString returns "802.11a" when ifType is 2 and "802.11b/g" for anything else, so 0 or any unexpected value falls to b/g. That default is worth noting. Whatever loads LradIf rows probably needs mapping updates for the new columns, and that still needs a look. A test should check the label for 1 and 2, and check that each setter's value comes back from its getter.